When the stored "inizio" (match start time) is not a number, for example the text "ieri", Screen4 has no test that pins down the user-visible behaviour. The wanted behaviour is an error dialog whose message includes the bad value. Dismissing it with its single button closes the screen, so the referee is never left on a broken timer screen.

The existing Screen4 tests cover a numeric start time: one stored 600000 ms in the future still shows minute "1". Nothing exercises a non-numeric "inizio". I want a test that stores the string "ieri" and checks what the user sees. The test can't use the shared open helper, because that helper probably reads minuto and assumes a normal start. So I build the activity directly with Robolectric.buildActivity(...).setup() and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). The screen's error handling probably already raises an AlertDialog. I still need to check that it uses the neutral button and that the message carries the raw value.

The test pins down three things. The dialog message contains "ieri", so the referee can see what is wrong. Clicking BUTTON_NEUTRAL works. After the main looper idles, screen.isFinishing() is true, because the dismiss handler may post its work and needs the idle to run. The test needs imports for assertTrue, AlertDialog, Looper, Robolectric and ShadowAlertDialog. If the screen doesn't behave this way yet, its error path needs adjusting.